The CMS OTP screen crashes in the Samasta and Satya agent flows when no Samasta payment request model is set; it should close the screen instead. Payment requests also go out with the wrong body. In the Samasta cases the body is serialised from a null argument, so it becomes a bare null JSON literal instead of the Samasta request carrying the transaction id. In the other path the transaction id is written to the model only after serialisation, so it is missing from the request. Requests must carry the transaction id, or fall back to the intent's payment request when there is none.

There are two problems in this screen. The first is in setup. In the Samasta branch, when the intent has IS_AGENT_FLAG_SATYA set, the code reads Globals.samastaPaymentReqModel (agency code, mobile number) without checking for null. The Satya branch does the same when agentFlow is true. If the global model was never filled in, both paths throw a NullPointerException as soon as the screen opens.

For Samasta, I add the null check to the agent condition. A missing model then drops into the existing else branch, which by its own comment finishes the screen. That is the smallest edit, though I still need to confirm that the else path really does finish in that case. For Satya the other branch shows the drop amount and is not an exit, so falling through would show a half-built screen. There I add a separate leading branch that calls finish() when agentFlow is true and the model is null, and the existing agent branch becomes an else-if. I update both comments so they stop saying the model is dereferenced unchecked.

The second problem is in building the request. In case 326 and the similar case below it, when a Samasta model exists, data is first set to gson.toJson(arg[0]). arg[0] is null there, so the body is the literal null. The transaction id is then set on the Samasta model, but nothing serialises that model. When a transaction id is present, data stays the string "null"; when it is absent, data is overwritten with paymentRequest. The fix is to drop the early serialisation and serialise Globals.samastaPaymentReqModel right after setting the id, inside the valid-id branch. The fallback to paymentRequest stays as it is.

The non-Samasta branch has an ordering bug. It serialises arg[0] first and only then sets the transaction id on Globals.paymentReqModel, so the id never reaches the body. I move the serialisation into the valid-id branch, after setEldevexTransactionId. This only helps if arg[0] is the same object as Globals.paymentReqModel. That is probably so, given the old comment, but I should check how the task is called. I prefer moving the serialisation over rebuilding from the global, because it keeps the existing argument contract.

Tests should cover four things. The Satya and Samasta agent flows with a null samastaPaymentReqModel should finish the activity without crashing. In cases 326 and the neighbouring case, with a valid transaction id, the body should be the Samasta model including that id, never "null". With no id, the body should be the intent's paymentRequest. In the non-Samasta path, the body should contain the transaction id that was just set.